The accessors in ApiClient have names that do not match the service interfaces they return. getCommonApi returns a ConfigApi, getTagApi returns a GymApi, getSportApi returns a LabelApi, and getFileApi returns a CircleApi. Callers, including the upload helpers in FileUploader, cannot tell which service they are talking to. Each accessor should be named after its interface.

FileUploader builds a "myfile" multipart part and sends it through ApiClient.getCommonApi().uploadFile or uploadFiles. Images go with an empty parameter map, and video goes with isImage=false. getCommonApi actually returns a ConfigApi, which is cached in a field called commonApi. The other accessors have the same mismatch: getTagApi hands back a GymApi, getSportApi a LabelApi, and getFileApi a CircleApi, which is what singleSign is called on. Anyone reading a call site has to look through ApiClient to learn which service handles it.

I am renaming each accessor, and its backing field, to match its interface: getConfigApi, getGymApi, getLabelApi and getCircleApi. Adding aliases next to the old names would keep the confusion alive, so I am not doing that. This is a pure rename. The upload form field, the parameter maps and the lazy creation through getRetrofit().create stay as they are. Every caller has to move together, including the fragments, activities, UpdateDelegate and ErrorHandlerTest. Any other remaining call sites still need a project-wide search, because a single stale reference will break compilation. The existing tests should pass unchanged once they call the new names.